The resize listener that a text sticker gives its editable text view is an anonymous object that does nothing. The text view therefore has no way to find the sticker that owns it. The view needs to reach its owning sticker through that listener.

Right now the TextSticker constructor gives edtTextEdit an anonymous AutoResizeTextView.TextSizeListener, and its onResizeText(maxLines, factor) is empty. That anonymous object does hold the outer sticker, but nothing else can name its type or read that reference. So the view holds a listener that is useless to it. I will replace it with a public static nested class, StickerTextSizeListener. It stores the sticker in a public final field and is built with this. I don't want to give AutoResizeTextView a direct TextSticker field, because that ties a general text view to one owner. With the listener approach, a view without a sticker simply has some other listener.

Code that reads the sticker should check that the listener is a StickerTextSizeListener before using the field. The new class does not override onResizeText. I still need to look at the TextSizeListener interface, which probably has to change so the method is no longer abstract, or so it drops or changes shape. I also need to check every other implementer. A test should confirm that after construction, edtTextEdit's listener is a StickerTextSizeListener whose sticker is that same TextSticker instance.